Several classes name their log-tag constants with numbered, meaningless names. This fragment uses one called TAG5, and the lock-bell activity and the PiP vertical player view use similar numbered names. Anyone reading or searching the logging code cannot tell what these numbers mean, and each class looks as if it has several tags when it has only one. I want each class's tag constant to have a plain, descriptive name. The tag strings written to the log must stay exactly as they are, so existing log filters keep working. Runtime behaviour must not change.

Right now this fragment declares a public static String TAG5 with the value "CameraPlayerView" and passes it to TGLog in onActivityCreated, onConfigurationChanged, setClicked, updateDeviceFeature, and the VideoBuffering message about setMaxAdaptiveThreshold. The numbered suffix carries no meaning. The same pattern appears as TAG4 in LockBellViewActivity and TAG6 in CameraPlayerPiPVerticalView, and I am renaming those to plain TAG.

For this fragment I prefer LOG_TAG to TAG. It extends CameraLiveViewFragment, and a superclass in this player code may already expose a TAG. A second public static field with that name in the subclass would hide it and make it unclear which tag a call uses. I still need to check the parent, but a distinct name avoids the question either way. I am deliberately keeping the value "CameraPlayerView", even though it does not match the class name. Changing the string would break any log filtering built around it, and that is outside a pure rename.

Because the field is public, other classes may refer to CameraLiveFragment.TAG5. I need to search the project and update those references in the same change, or the build breaks. The same search applies to TAG4 and TAG6. Apart from the rename, every call site should keep its level (i for info, d for debug) and its message text. No test targets the constant itself. The checks that matter are that the project compiles with no remaining references to the old names, and that the emitted log lines still carry the tag "CameraPlayerView" with their messages unchanged.